AdminNameDialog no longer matches the renamed view IDs in its layout binding, and it still calls the toast helper by its unclear one-letter method name. The other input dialogs are being updated the same way. The dialog should build and work again with exactly the same behaviour.

Today the confirm listener is attached to `binding.okButton`, and the name is read from `binding.etName`. The listener trims the text with `StringsKt.trim`, so input of only spaces counts as empty. Empty input shows "请输入管理员姓名" through `ToastUtils.t` and returns early. `showWithName` writes `initialName`, which is blank when the name is null, into `etName` and replaces the callback. The problem is that the layout's button and edit-text IDs are being renamed to `button` and `input`, and the toast call moves to `showShort`. I see the same toast rename in the other dialogs, for example `VipPriceDialog2` and `PasswordDialog`.

I am only changing the references: the trim, the empty check, the message text and the callback swap all stay the same. Other users of this layout probably need a look so they don't keep the old IDs. A test should pin down three things. Input of only spaces shows the toast and skips the callback. The input " abc " reaches the callback as "abc". `showWithName(null, …)` leaves the field blank.